The grab-ticket recommendations model only accepts a full Block as its owner, while the other train ripper models are moving to a narrower state-loss-avoiding owner type. Callers that hold only that narrower owner cannot build this model. The constructor should accept the same owner type as its sibling models, so the models are consistent and can be created from any such owner.

GrabTicketRcmdsModel's constructor takes a String key, a Block and a Context. It hands key and block to BaseModel and then checks PatchProxy for hotfix dispatch, passing a Class array that lists String, Block and Context. Only when no dispatch happens does it store the context as appContext, as passed rather than as the application context. The sibling models (submit info, submit, train list, success rate) are being switched from Block or BlockContext to StateLossAvoider. BaseModel probably now expects that type too, though I still need to check. Keeping Block here would leave this model as the odd one out and would tie it to a wider type than it needs.

I am changing only the parameter type, the Class arrays and the import to StateLossAvoider. A second overload would duplicate the PatchProxy bookkeeping. The Class array given to isSupport and accessDispatch must name StateLossAvoider.class, because it describes the constructor signature. A stale Block.class entry would likely break hotfix matching without any error. The hash string and the context handling stay as they are. Every call site that passes a Block still needs a look, to confirm that it either implements StateLossAvoider or is changed to pass one. A test should build the model from a StateLossAvoider that is not a Block. It should check that appContext is the context passed in, and that the Class array matches the declared parameter types.